The JSON parsers for the circuit screens name their parsed object `ject` throughout. This is the detail parser, the list parser and the category/type parser. The name says nothing about what the object holds: one whole circuit detail record, one circuit in a list, or one category. That makes the parsing code harder to read and review. Please give these locals names that say what each object represents, consistently across the three parsers. The parsed results, the keys read, and the current behaviour when a required field is missing must stay exactly as they are.

In CircuitDetailParse, the parse routine builds one JSONObject from this.dataStr and calls it `ject`. It reads id, title, author, createddate, content and link into infoMap with getString. It adds that map to CircuitDetailStruct's infoList. Then it pulls the "images" and "attachments" arrays off the same object. `ject` is unclear. Here it is the whole detail payload, so I'll call it `detailObj`. The other two parsers reuse the same name for a different thing: one element of jArray. In CircuitListParse that element is a circuit entry, so `circuitObj` fits. In CircuitTypeParse it is a category, which matches its "categoryid" key, so `categoryObj` fits.

I'm renaming only, not changing how any field is accessed. The comments in these files describe behaviour that depends on getString and getJSONArray throwing JSONException. A missing "images" or "attachments" ends detail parsing and keeps only entries already added. A missing field in the list or type loop stops the loop. Switching to optString or has() would quietly change that, so it is out of scope. I also keep the inner names imagesObj and attachmentsObj as they are. They already read well, and `detailObj` doesn't clash with them or with any other local in scope.

Every use of the old name has to go in the same step, or the file won't compile. In the detail parser that means the six getString calls and the two getJSONArray calls. The compiler catches anything I miss. No new behaviour needs testing. An existing parse test, or a quick check with sample JSON, should still produce identical infoList, imagesList and attachmentsList contents. That includes the partial results when "attachments" is missing.